The CameraFrameProto lite messages, including NormalizedRectAndLandmarkList, describe their fields in a way the current protobuf lite runtime does not read as having tracked presence. Optional fields backed by bitField0_ should keep their presence information when parsed and serialized, consistent with the sibling messages.

NormalizedRectAndLandmarkList builds its schema through newMessageInfo with a compact info string and the objects "bitField0_", "rect_", "landmarkList_" and "translation_". Each field entry encodes a type plus flag bits. Right now the entries for rect_, landmarkList_ and translation_ carry no explicit presence flag. The runtime this code now runs against probably relies on that per-field flag, not on the message syntax, to decide whether a field uses a has-bit in bitField0_. Without it, hasRect() and similar checks, and whether a field is written, probably stop tracking bitField0_ correctly.

The fix I want is to set the presence flag on every bitField0_-backed entry and leave field numbers, has-bit indices and the object array unchanged. I will not hand-edit accessors, because the schema string is what the runtime reads. The same correction applies across the sibling CameraFrameProto messages: Pose, Plane, Quaternion, Vector3, VideoFrameInfo, TrackedImagesInfo, the BlendShapeMap entry, HumanSensing and its nested types, and NormalizedRectAndFaceGeometry. Some of these also carry the required/initialization flag, and that must stay in place. A round-trip test should set only some of the fields, serialize and parse the message, then assert that each has-method matches the input. It should also check that a field explicitly set to its default value is still reported as present.